The Robolectric tests in StartTest leave state behind after each run. On a device, static values set by the splash screen disappear when the process ends. In a test run they stay alive into the next test: whether the user came from the splash, and the remote ad settings that were loaded. So a later test can see a splash that never ran for it, and the result depends on test order. Each test should start as if in a fresh process, with that splash-left state cleared.

Today tearDown in StartTest only calls stopKoin, so Koin is reset but nothing else is. The splash flow sets the top-level isFromSplash flag and fills RemoteClient.remoteAdSettings. Both are plain statics, and Robolectric keeps them for the whole JVM, not per test. A test that runs after a splash test inherits a true isFromSplash and already-loaded ad settings. That can change which path home or ad code takes, and the outcome then depends on test order.

The cleanest fix is to copy what process death does: in tearDown, after stopKoin, set isFromSplash back to false and remoteAdSettings back to null. I could instead set these values in a @Before, but clearing them on the way out matches the meaning better, since the splash is what left them. It also keeps each test free to set what it needs. The same reset probably belongs in the other test classes that drive the splash (WholeAppTest, NotificationTest), so no class leaks into another. A test that relied on the leftover ad settings, such as one expecting the offline defaults, now has to set RemoteClient.remoteAdSettings to an AdsRemoteConfigModel itself. The expression-bodied tearDown becomes a block to hold the extra statements. I also add the two imports and tidy the import order.

What the tests should pin down is that StartTest cases pass in any order. Each one starts with isFromSplash false and no remote ad settings.